The settings calls that remember whether a category's "more options" section is expanded are named as if they handled favourites or enabling categories. That misleads readers and callers. They should be named for what they store, with the same behaviour and the same saved values.

Today `setCategoryEnabled` writes a per-channel boolean. Cars and Bikes each have their own key (for example SHOW_MORE_OPTIONS_CARS). Every other type shares one key per channel: Leisure, or commercial for the rest. `getFavourite` reads those same keys, returns false for a null type, and defaults to false. Nothing about favourites or enabling is involved. The filter fragment uses the pair only to expand or collapse its more-options layout. There, the `!!` and the comment "Throws if no favourite flag is stored" are wrong, because the getter returns a plain Boolean that defaults to false.

I rename both methods in `SearchSettings` and `SharedPrefsSettings` to `getShowMoreOptions` and `setShowMoreOptions`. I fix the setter comment that points to the getter. I drop the `!!` and the false comment in `setupMoreOptionsToggle`. I leave the preference keys alone so users keep their saved state. Any other `SearchSettings` implementations or callers still need a look. The test should keep pinning the channel sharing under the new names:
- Caravans turns on Boats.
- Tractors turns on Buses.
- Cars, Bikes and Trucks stay independent.
- A null type reads false.